The notice list has several rough edges. With no network, pull-to-refresh keeps spinning forever. Tapping a type-1 message whose extra payload can't be parsed crashes the app. Reloading before the refresh view exists also crashes. All three should fail quietly, leaving the screen usable.

In the refresh path, when there is no network I switch the status to NO_NETWORK and turn off load-more. But I never call finishRefresh on mRefreshView, so the pull-down header keeps spinning. Adding finishRefresh in that branch ends the gesture cleanly. The item click handler has a related problem. For msgType 1 it runs JSON.parseObject on info.getExtra() and hands the result straight to parseExtraInfo. Fastjson can return null for an empty or null string, and then the code throws.

I'd rather just return early when extra is null than build a default ImHttpExtra. With no extra there is no order id or config to route on, so ignoring the tap is the honest outcome. In the reload method, adapter is already null-checked but mRefreshView is not. A call before the views are bound, or after they are torn down, would crash there, so I bail out before finishLoadMoreWithNoMoreData. Tests should cover three things: the no-network refresh actually finishes, a null extra does nothing, and a reload with no view doesn't throw.